HxjSubmitView's click-listener setters for the face image, nationality, credential type and ethnicity fields accept only non-null listeners. There is no way to clear a listener, for example when the form is shown locked with a user's identity prefilled. These setters should accept null so callers can detach a handler.

Today onFaceClickListener, onGuojiClickListener, onZhengJianLeiXinClickListener and onMinzuClickListener take a non-null OnClickListener and pass it to setOnClickListener on mIvFaceImage, mEtGuoji, mEtZhengJianLeiXin and mEtMinZu. The Android setter itself accepts null, which clears the handler. The Kotlin signature blocks that, so a caller that wants these fields inert has to supply a no-op lambda. The no-op still leaves the view clickable. This probably matters now because the add-user flow can arrive with the real-name data already filled in (realNameSwitch, checkRealNameData) and should not reopen the pickers.

I am widening only the parameter types to OnClickListener?. Existing non-null callers keep compiling unchanged. I am not adding separate clear methods, since passing null through mirrors the platform API. One side effect needs care: passing null does not reset isClickable. Callers in the submit pages still need a look to decide where null is passed. A test should check that the prefilled form shows the user's identity number and nationality.